Our Robolectric activity tests each build their screens themselves and never take them down. Activities stay created and resumed after a test ends, along with whatever listeners, device callbacks or pending work they registered. This leftover state can leak into later tests in the same run and make failures depend on test order. I want every activity a test opens to be closed cleanly when that test finishes, handled the same way in every test class. Each test should keep its current behaviour and assertions.

Today every activity test starts its screens with `Robolectric.buildActivity(cls, intent).setup()`. Most tests call `.get()` right away. In `BoxKeySettingsTest`, one test keeps the `ActivityController` and reads from it afterwards. Nothing ever calls pause, stop or destroy on those controllers. `BoxKeySettingsTest` has an `@After`, but it works on the simulated box, not on the activities. So `KeyGestureBoxActivity`, `KeyBoxSettingActivity` and the `BoxDevSettingDetailsActivity` pickers opened from a captured start intent all stay alive after their test. Any Bluetooth or box listeners they hooked into shared singletons probably stay registered too.

The fix should not be a hand-written teardown in each class. That pattern repeats across many test classes: toolbar, Jieli gestures, wallpaper cropping, LX and box equalizers, custom EQ, and others. A per-class `@After` that remembers controllers would be duplicated everywhere and easy to forget. I'll add a shared JUnit rule, `Screens`, with an `open(Class, Intent)` method that returns the `ActivityController`. The rule records each controller it hands out and probably closes them all when the test ends. Returning the controller rather than the activity keeps the one test that uses `controller.get()` later working unchanged. Every other call site just appends `.get()` as it does now.

Several call sites have no intent: `ToolBarTest`, `JieliKeyGestureTest`, `WallPaperCropperTest`, `CustomEqTest`, and the plain `Activity` host in `BoxEqTest`. They will pass `null`, so `open` has to treat a null intent the same as the no-intent `buildActivity` overload. Some tests open more than one screen. In `BoxKeySettingsTest`, the gesture activity launches a picker, and both have to be tracked and closed. Closing them in reverse order of opening seems the natural choice.

Ordering against existing `@After` methods needs a look. In JUnit 4 a `@Rule` wraps the `@Before` and `@After` methods, so the activities will be torn down only after the class's own `@After` has run. If `BoxKeySettingsTest`'s `@After` tears down the simulated box, the activities' destroy paths must tolerate an absent device. I'll check that on destroy they don't try to talk to the box and throw. The rule also has to close its screens even when the test body fails, so a failure doesn't leave state behind. Ideally it should not hide the original failure if a destroy also throws.

In each class the field has to be `public` and annotated with `@Rule` for JUnit to pick it up. The `org.robolectric.Robolectric` import goes away in each class once it has no other uses. `Screens` lives in `com.velratia.sunalone`, so test classes in other packages need to import it. The remaining classes that still call `buildActivity` directly should be converted the same way so the behaviour is uniform.

The existing assertions on tabs, pickers, EQ presets and key values should pass unchanged. That shows the new way of opening screens drives the activities through the same lifecycle as `setup()`. It is also worth having a small test that the rule does what it promises. It would open an activity through `Screens`, run the rule's teardown, and check that the activity is finishing or destroyed afterwards. Another check would cover a null intent and more than one open screen.